If stop() is called right after play(), before the render thread has handled the play request, the stop is ignored. The player then starts playing anyway, and the caller has no way to cancel it. A stop issued during that window should reliably cancel the play that was just requested.

Right now play() only posts an MSG_PLAY message to the render thread. The playing flag probably gets set only when that message is processed. stop() checks playing and does nothing when it is false, so a stop issued in the gap between posting MSG_PLAY and handling it finds playing still false. No MSG_STOP is posted and playback starts. I'll add a volatile playPending flag. play() sets it before posting, stop() treats playing || playPending as grounds to post MSG_STOP, and the render thread's play handler clears it once it finishes. Because messages are handled in order, the posted stop lands after the play and cancels it. I prefer this to setting playing=true early in play(), because playing appears to mean that native play actually succeeded, and continuous rendering is tied to that.

stop() clears playPending along with playing, so a second stop still posts nothing, which matches the existing comment. The play handler clears playPending whether or not native play succeeded. That way a failed play doesn't leave later stops posting MSG_STOP when nothing is playing.

A test should call play() and then stop() on the caller thread immediately, and check that playback ends up stopped. A second test should check that repeated stops post only one stop message.